The widget and the authorized settings screen have had their injected fields renamed: the widget's store is now `userStore` and the settings fragment's repository is now `profileRepository`. The injector still writes to the old field names, so it no longer lines up with those classes. Injection should target the current names so the app builds and both components get their dependencies.

Right now `inject(ZalrivexAppWidget)` assigns `getPersistable()` to `zalrivexAppWidget.persistable`. The `AuthorizedSettingsFragment` injector assigns `getAuthorizedRepository(DaggerAppComponent.this)` to `authorizedSettingsFragment.userRepository`. Those targets are probably out of date after the receiving classes renamed their fields, so this component no longer matches them. The fragment's comment already calls the instance a ProfileRepository, which fits the name `profileRepository` better than `userRepository`.

The fix is only to retarget the two assignments. The providers stay `getPersistable()` and `getAuthorizedRepository(DaggerAppComponent.this)`, so the same instances are shared as before. I could add aliases in the widget and fragment so both names work, but that leaves two names for one dependency. It is cleaner to match the real fields. I still need to check that `ZalrivexAppWidget` declares `userStore` and the fragment declares `profileRepository`, with compatible types, and to look for any other inject methods that use the old names. A test should confirm that after injection both fields are non-null and that the fragment gets the same repository instance that view model factories receive.